The train-list Robolectric tests cannot exercise live train positions. They never state where the fake server's clock stands, so a train's computed place is arbitrary. Their wait helper also never moves the main looper's clock forward, so delayed work never runs. And every imported train is GPS-enabled. I want tests that pin a train's position at a chosen time of day and can also cover trains without GPS. Then the live-place row text, the map sheet and the no-GPS case can be checked reliably.

Right now `waitFor` calls `idle()` on the main looper's shadow in a loop with a real-time sleep between checks. That only runs tasks already due. Anything the app posts with a delay, such as a polling or refresh callback, is probably never reached, because the looper's clock doesn't move. I'll switch to `idleFor` with a 50 ms step, so each pass advances the looper's clock a little and runs what becomes due. A small step keeps the tests from jumping ahead too far while still letting repeated callbacks fire. The 15-second real-time deadline stays as it is.

Live positions follow the seed's clock. I'm adding a base-class helper that fixes `server.seed.clock` at a given hour and minute of today in `seed.zone`. Tests can then say "at 8:20 train 90003 is at Dadar" and get a stable answer. A relative offset from now wouldn't give that, because it depends on when the suite runs. `importTimetable` gets a `gps` parameter that defaults to 1. Current callers keep storing `gps_enabled = 1`, and a test can pass 0 to check that such a train isn't tracked on the map. The new tests should pin three things: at the fixed time the search list row shows "Dadar" with "Arriving" and the route sheet shows the station, and the sheet stays empty when login is mandatory.